The lifecycle types used across the app carry unclear names: view models extend `androidx.lifecycle.d0_2` and expose `p_2<...>` holders. `ObserverRegistry` also stores and returns `d0_2` instances. Anyone reading or extending these classes has to guess that these are the standard view model and mutable live data types. References should use the standard AndroidX names, `ViewModel` and `MutableLiveData`, consistently throughout the project, including the registry's map and lookup result. Call sites and IDE tooling then read naturally, and new code matches the usual Jetpack conventions. Behaviour must not change.

Today `ObserverRegistry` keeps a `HashMap` from a `Class<? extends androidx.lifecycle.k_2>` key to a list of `androidx.lifecycle.d0_2`. `observe` puts a `BaseViewModel` into that list, so `BaseViewModel` is probably a subtype of the same base class. `findObserverByType` returns a `d0_2` after scanning the list for an entry whose class is exactly `RalriTraRepository`. The view model classes elsewhere extend `d0_2` and hold `p_2` fields. `DispatchRunnable` casts its item to `d0_2`. These are plainly the lifecycle `ViewModel` and `MutableLiveData` types, but the names hide that.

I am making this a pure type rename and not reworking the registry. In this file, the map's value type, all three local list variables in `observe` and `findObserverByType`, the loop variable, and the lookup's return type all become `androidx.lifecycle.ViewModel`. The key bound `k_2` is also unclear, but I leave it alone here so the change stays limited to the view model and live data types. The comments already describe two quirks: the map is unsynchronized while executor threads write to it, and the lookup matches on `RalriTraRepository` regardless of the requested type. Both deserve their own look, and folding them into a rename would make review harder.

Every file that names these types has to move together. That covers `DispatchRunnable`'s cast, the adapter's import, and each view model's superclass and field types, including the throwaway `new MutableLiveData<>()` in `DanceTaskViewModel`'s constructor. I still need to check that `BaseViewModel` and any remaining callers of `findObserverByType` compile against the new return type. A test should register a `RalriTraRepository` under a type and confirm that `findObserverByType` returns that same instance. It should also confirm that an unregistered type yields null, so the behaviour is shown to be unchanged.